The WeChat sharing helper is hard to read and review. Local variables have opaque names like wXMediaMessage, createBitmap, f and inputStreamToByte. The share scene is set with bare 0 and 1, and the HTTP check compares against a literal 200. The quality search in compressByQuality also carries a throwaway variable that hides what its final comparison means. I want the class to say what it does in its own terms, using the WeChat SDK and platform names for these values, with no change at all in what gets shared, how thumbnails are sized or how images are compressed.

Today wechatShare builds a webpage object, wraps it in a media message, and fills in a fallback title of "星辰用户" and a fallback description. It sets a thumbnail that is either the launcher icon or the given bitmap scaled to 80x80 without recycling it. It then sends a request whose scene is 1 when flag is non-zero and 0 otherwise. The image share does the same with friendsCircle. Its thumbnail is compressed against a limit of 32768 bytes with recycle set to true. createBitmapThumbnail scales by 80 over width and height. The URL fetch keeps the stream only on response code 200 and recompresses anything over 32768 bytes.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to know that scene 1 is the moments timeline and 0 is a chat session, and that 200 is HTTP OK. They also have to see that belowMid is just mid - 1, computed right before the one place it is read. Names like wXMediaMessage and inputStreamToByte mirror type or method names and hide the variable's role. f hides that 80 is the thumbnail edge length.

So I rename for role. The message becomes mediaMessage, the web object webpageObject, the scaled result thumbnail, the fetched array bytes, and the scale factor thumbSize. I replace the literal scenes with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I still confirm against the SDK version in the project that these hold 1 and 0. I replace 200 with HttpURLConnection.HTTP_OK. I considered pulling 80 and 32768 into class constants as well. The 32768 limit appears in three call sites, so that is tempting. But I keep this pass to naming and SDK constants, so the byte limit stays literal and the change stays trivially reviewable.

For compressByQuality I drop belowMid and compare high against mid - 1 directly. This is equivalent only because mid is not reassigned between the old assignment and the comparison. The comment already explains the meaning: high dropped below the last try, so the stream is recompressed at high. belowMid is read nowhere else in the method, so removing its declaration is safe for compilation. I leave the loop bounds, the early return when quality 0 is still too big, and the recycle handling untouched.

Edge cases stay as they are, and I should not disturb them. A null bitmap in wechatShare still falls back to the launcher icon. The image share still recycles the caller's bitmap, so callers must not draw it afterwards. A failed connection still leaves inputStream null and hands that to inputStreamToByte. The same naming cleanup is going through the image helpers alongside this: the Toast durations, measure spec modes and white fill colour become named constants there. So both classes end up reading consistently.

Tests should pin behaviour rather than names. A flag of 0 and false for friendsCircle must produce the session scene, while a non-zero flag and true must produce the timeline scene. createBitmapThumbnail must return an 80x80 bitmap and recycle the source only when asked. compressByQuality must return identical bytes before and after for a bitmap that needs several search steps, for one that already fits, and for one that never fits even at quality 0. Fetched images over 32768 bytes must still come back compressed, and smaller ones must come back unchanged.